On newer Android versions, the event report screen's receiver for location broadcasts is registered without saying whether other apps may reach it. On API 34 this is required, so the location fix may never reach the form's address. The screen should receive the app's own location updates on all supported versions.

EventReportActivity builds an IntentFilter for "com.system.location.broadcast.action" and calls the two-argument registerReceiver for its locationReceiver. Since Android 13 the platform expects a runtime-registered receiver to declare whether it is exported, and from API 34 leaving that out is an error. So the report form can fail to get the address that MainActivity broadcasts. That broadcast only travels inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which means importing android.os.Build. I'll add a short comment on why the flag is needed. I could use ContextCompat.registerReceiver instead, but a plain version check keeps the fix local and needs no new dependency decision.

A test should open the report form from the home screen and send a fix through MainActivity's location listener. It should then check that tv_address shows the broadcast address. Once it's submitted, the saved report should carry the same lat and lng.